When a local peer's request reaches the TCP server split across two reads, it is never answered. This happens for both plain messages and serialized objects. The second fragment should be handled as the rest of the same message, not as a new trace-prefixed message, so the client gets its reply.

In DumpFilter, on a TCP server session from a local peer, every incoming buffer is taken to begin with an 11-byte trace number. The filter reads those 11 bytes and treats what remains as the body. When a request arrives in two reads, the decoder keeps the partial message and holds the session's TraceNumber attribute. The second read is only the tail of the message. The filter then strips 11 bytes of body as if they were a trace number, and the reassembled message is corrupt. I am making the local branch also check that the session carries no TraceNumber. While one is pending, the buffer falls through to the remote-style branch, which makes a new trace number and keeps the whole payload as body. A fragment of fewer than 11 bytes would also have thrown on the get.

The decoders have to agree on this. ObjectDecoder currently calls reset() on NEED_DATA. It should instead step the position back over the object prefix, and over the length field once it has been read, as PMODecoder probably already does, so the retained bytes still start at the prefix. A test should write the trace number and half of a DemoMessage, pause, send the rest, and assert the exact reply bytes. It should then do the same for a "Pathmon"-prefixed serialized object on the same socket.